The order info adapter re-checks its badge configuration from scratch every time a row binds or refreshes. It tests the configured id string for emptiness, splits it on non-digit runs, and wraps the pieces in a list. That is wasted work repeated on each bind, and the same parsing idiom is copied in the finance card views. The configured ids should be parsed once per adapter. Visible behaviour must stay the same: a badge shows only for listed ids with a positive count, and nothing shows when the configuration is empty or missing.

Right now `badgeItemIds` is the raw string from `getShowNumberBadgeItemsIds()`, or "" when the card is null. Both the full bind path and the "refreshBadge" payload path compute `ienable` inline. Each one checks `TextUtils.isEmpty`, splits on `\D+`, builds a list and calls `contains` on the item id. The string never changes after construction, so repeating the split on every bind does nothing useful. I'll change the field to a `List<String>` and build it in the constructor. An empty or null string gives an empty `ArrayList`; anything else goes through `Arrays.asList(split("\\D+"))`. Both bind sites then become a single `contains`.

Keeping the same regex matters, because the edge cases then come out the same. Input with a leading separator, such as ",3,5", splits to include an empty first element. No id matches an empty string, so the result is unchanged. A null card or an empty string gives an empty list, so `contains` is always false and the old `isEmpty` guard is not needed. The `Arrays.asList` result is fixed-size, but nothing writes to it, so that causes no problem. The badge text logic, including "99+" above 99 and hiding at 0, stays the same.

The same pattern sits in `MineFinanceCardView` and `MineVipStyle3CardView` inside per-item loops, so I'll hoist the parsing above each loop and drop the per-iteration empty check. A shared helper would be tidier, but three small local parses are enough for now. Tests should cover four cases: a null card shows no badge; an empty id string shows none; an id listed among mixed separators with count 150 shows "99+"; and a listed id with count 0 hides the badge. They should also confirm that the payload refresh path agrees with the full bind path.